The InstagramPlugin Kotlin code has style lint warnings. There are stray semicolons after two `result.error` calls, and the Instagram package check uses a redundant `toString()` plus `.equals`. These warnings clutter static-analysis output and make real problems harder to spot. The cleanup should leave behaviour unchanged.

In `onMethodCall`, the `checkFeatures` branch and the share branch each report a failure with `result.error(...)`, and both calls end with a semicolon. Kotlin does not need these, so the linter flags them. The Instagram detection filters `getInstalledApplications` with `it.packageName.toString().equals("com.instagram.android")`. `packageName` is already a String, so `toString()` does nothing. Kotlin's `==` calls `equals` and also handles null, so it is the idiomatic comparison. I will drop the semicolons and rewrite the predicate as `it.packageName == "com.instagram.android"`.

Semantics stay the same. The error codes and messages ("No activity", "Could not open Instagram") are unchanged, and so are the early returns and the `resolveActivity` guard. If `packageName` were ever null, `==` would return false instead of throwing, so the edge case gets no worse. The same idiom cleanup is happening in other Kotlin files at the same time. A test only needs to confirm that "stories" is still added when the package is present and that the error paths still report as before.